The child fragment that the buy/rent order screen shows for each tab is named TradingCircle_UtilEditFragment. That name says nothing about what the fragment does, so anyone reading the pager setup cannot tell what each page is. Give the class a name that matches its role as the buy/rent order child page, in line with its view model, and keep the tabs working as they do now.

The pager in TradingCircle_BuyRentOrderFragment walks ykfsdkAuthorized with its index. For each entry it adds TradingCircle_UtilEditFragment.newInstance(index.toString()) to ffebData, and the comment notes that getCount, the title text and the click handler all index by position. The child class already uses TradingCircle_BuyRentOrderChildViewModel, so only the fragment's name is out of step. I will rename the class to TradingCircle_BuyRentOrderChildFragment and move it to a matching file in the same buyrentorderfgt package. A typealias or a thin wrapper that keeps the old name would only leave the confusing name around, so I am not doing that.

In the child, the class declaration, the return type of newInstance and the instance it builds all need the new name. In this fragment, the import and the call in the loop need it. The bundle key that newInstance writes must still match the one initView reads, and a rename leaves that alone. Anything else that refers to the old name, such as other imports or references in layouts, still needs a search. A test should check that each tab gets a child whose argument is its index string, in order.